The Start launcher, which runs a weather widget in Robolectric, writes a PNG of the screen and prints the texts it shows, only knows one shorthand, "wide". To launch the tall widget or the style-picking widget, you have to pass the full class name. Even then the picker cannot be told which style to pick, and no widget span is given. I want "tall" and "picker" to work as shorthands too. The picker should be pre-customized with a style, 1 (tall) by default and changeable through a system property. The label-text dump should also be reusable by the new widget tests.

Today Start reads the "widget" system property and maps only "wide" to WideWeatherWidget. Any other value is taken as a class name. It fills a customization bundle with cityid and cityname and hosts the widget in WeatherWidget. After advancing the looper it saves a PNG and prints the visible label texts. Those texts come from a private texts/collect pair. texts reflects over the fields of the view's classes up to View, takes every field whose type is a Component, and collect walks the tree, keeping the trimmed non-empty texts of visible Labels in a LinkedHashSet.

Running the tall widget or SemcWidget this way is awkward. SemcWidget is the picker, and it needs a "style" entry in its customization so it knows which style to show. The tall layout probably expects a span. Start passes neither one. The text-walking code is also locked inside Start, but the new TallWeatherWidgetTest and SemcWidgetTest want the same "what does the widget show" check.

I'll extend the name mapping with a chained conditional: "tall" goes to TallWeatherWidget, "picker" goes to SemcWidget, and anything else is still taken as a class name, so existing use keeps working. I'll put "style" into the customization from a system property, default "1", and comment that 0 is wide and 1 is tall. I'll pass EXTRA_SPAN as {2, 3}, the same span the tall test uses. Adding the style and span for every widget seems harmless, because widgets that don't read a style probably just ignore it. That is worth a quick check on the wide widget.

For the text dump I'll move the logic into a shared Screen helper and not duplicate it in each test. Screen.texts takes a View, not the host, so Start now finds the content view's first child and then that view's first child itself, which is the same path the old code walked. Screen.field does the reflective read and searches superclasses. That replaces the setAccessible plus Field.get in the old loop, and it also removes the checked IllegalAccessException, because failures turn into AssertionError. The Component, Label, Field and LinkedHashSet imports then go away from Start. The collect rules stay the same: null or invisible components are skipped, only trimmed non-empty Label texts are kept, and children are recursed into.

One edge case: the picker's first child is probably a different view once a style is picked. The path through getChildAt(0) still has to land on a view whose fields hold the components, which is something to verify when running "picker". Start itself is a manual harness and not an assertion. The new tests should check that Screen.texts on the tall view shows the city and forecast once loaded. They should also check that picking each style in the SemcWidget dialog ("Expandable", "Standard") yields the matching WeatherWidgetView subclass without the host finishing.